Placing a chair, stool or throne into still water marks the block as waterlogged, but the water is not actually there. Querying the fluid at the seat's position reports no water. A waterlogged seat should hold a water source like other waterloggable blocks, so the water does not vanish when furniture is placed in it.

The seats already set WATERLOGGED when placed. Stool's placement state derives it from whether the fluid at the target is water, and the existing test checks that the property is true in a wet spot and false in a dry one. But method_9545, which tells the world what fluid state a block holds, is not overridden in Chair or Stool. It falls back to the default, so the world sees no fluid there even though the property says there is. The fix is to override method_9545 in both classes. When WATERLOGGED is set, it returns still water, class_3612.field_15910.method_15729(false). Otherwise it defers to super. Throne is in the same test, so it probably shares Chair's code, but I still need to check.

Checking the property alone doesn't prove the fluid is there, which is why the existing test missed this. The new test places each seat into still water and asserts that the world's fluid at that position is water (field_15910).